The session provider artifacts code does not compile against the current HTTP and cookie-provider APIs. It imports an HttpClient from a package that does not resolve, and it passes a parameter name to LegacyCookieProviderImpl that the constructor no longer accepts. It should build again and keep its behaviour.

SessionProviderArtifacts imports `http.HttpClient`, which is an unclear package name. The rest of the module is moving to Ktor's `io.ktor.client.HttpClient`. For example, RaeTokenFetcher now takes an `HttpClient` that defaults to `DefaultClientBuilder.defaultHttpClient` and calls `httpClient.request`. So this file should reference the same Ktor type, so that values from DefaultClientBuilder type-check here too. The legacy cookie factory builds `LegacyCookieProviderImpl` with `cookieKeys = serviceIds.toSet()`. The implementation's parameter is probably now named `serviceIds`, so the named argument needs renaming to match. The value passed stays the same set of vararg service IDs.

I'm only fixing names and types, not changing behaviour. I should check that every other use of the HttpClient type in this file now resolves to Ktor's type. I should also confirm what LegacyCookieProviderImpl's constructor actually looks like. A test should build a legacy cookie provider with several service IDs, including duplicates, and check that it receives the deduplicated set.